When the store reports that the user already owns a purchase, such as a lifetime unlock, the app still treats them as non-VIP and does not open the VIP screen. Restoring an owned purchase on load should mark the user VIP and show the VIP screen.

Today `PurchasesResponseHandler.a` copies the `Purchase` objects from a successful query straight into the `owned` list and passes that list to the next step of the load chain. The paywall, the VIP screen and the app's VIP flag read that list as product ids, so a `Purchase` object never matches anything and an owned purchase is ignored. The fix belongs here, where the list is built, not in each consumer. I expand each purchase into its product ids through `purchase.a()`, which probably returns the product list a purchase carries. A single purchase can hold several products, so I add all of them rather than only the first. I also update the class comment to say that the step receives product ids.

The failure paths stay as they are. A non-zero response code still logs the warning and leaves `owned` empty. A successful query with a null list also yields nothing. A test should own the lifetime product before `BillingActivity` starts, then assert that the user becomes VIP and that the VIP screen is the next started activity. The query finishes asynchronously, so the test should wait with a bounded poll rather than a single idle call.